Calling startStream on an RTMP player a second time without stopStream leaves the first ExoPlayer running: it is never released and keeps playing and holding resources. A restart should release the running player so only one stream plays at a time.

Today startStream builds newPlayer, sets it up on Dispatchers.Main.immediate, and only assigns player = newPlayer after setup succeeds, so that the catch block acts on the previous player. Nothing releases the old player first, though. A second start overwrites the field and the earlier ExoPlayer stays alive with nothing referring to it. I will release any existing player and assign the new one at the start of the main-thread block, before setMediaSource and prepare. That also changes the catch: it then acts on the new, half-prepared player, which is what I want released on failure. The previous one is already gone at that point.

In the test I start the stream, use reflection to read the private player field as an ExoPlayer, start again without stopping, and assert that the first instance's isReleased is true. After that, the existing volume and stopStream checks still have to pass on the new player.